The shop-registration screen (BuildShopActivity) is hard to read and maintain because many fields and helpers have meaningless names. An int called `bool` tracks which licence photo is being picked, the registered account is `upjson`, status codes are `mln` and `stui`, the body parser is `praseJson11`, and the uploaded path arrays are `b` and `b1`. Neighbouring screens have the same problem. I want these names to say what the values mean, so the registration and upload flow can be followed and changed safely. Behaviour must not change at all.

The activity works, but its names hide its meaning. When the user taps `sc_image` or `sc_image1`, the code sets `bool` to 1 or 2. After cropping, it checks that value to decide whether the bitmap is saved as `driver_licence.jpg` or `car_licence_image.jpg` and which upload runs. So the field is a licence-type selector, not a boolean, and I'll call it `licenceType`. I'm keeping it an int with the same values 1 and 2, because turning it into an enum would touch more code than a naming cleanup should.

The two anonymous `Handler`s in `getAgentmsg` and `getTuijianrmsg` each keep a private String field (`mln`, `stui`) that holds whatever `praseJson3` or `praseJson2` returns. That value is then compared against "9999" and "0000", and in `getTuijianrmsg` also against "8888". Both become `statusCode`. They sit in separate anonymous classes, so reusing one name causes no clash. I'll still check that the activity has no outer field called `statusCode` that these would shadow in a confusing way.

`praseJson11` returns the `body` object of the response as a trimmed string. Calling it `parseBody` says that, and it also avoids the "prase" typo in a new name. I'm leaving `praseJson2` and `praseJson3` alone for now, because renaming them properly means checking exactly what each one pulls out, and that is separate work. `parseBody` is private, so its only callers are the two send-code and register paths in this class. Before renaming I'll confirm no other method in the class already has that name and signature.

`upjson` holds the `TSkAccount` built from the registration response. Its getters fill the shared preferences and its account name is passed to `MyJpush().pushInit`, so `registeredAccount` fits. The field is `protected`, which means a subclass or something in the same package could reference it by the old name. I need to search the project for `upjson` before renaming. The arrays `b` and `b1` hold the comma-split paths returned by the two uploads. They feed the `driver_licence_image*` and `car_licence_image*` map entries and the guard that decides whether `usershop.reg` is called. They become `driverLicencePaths` and `carLicencePaths`. Every index and map key stays exactly as it is.

The same kind of cleanup is going into sibling activities. In DriverWsMsgActivity, `text` becomes `authStatus` and the handler fields `driverBeen` and `carBeen` both become `driverInfo`. In AddCarActivity, `accountNa`, `account` and `st` become `accountName`, `car` and `statusCode`. In MyLinesManagerActivity, `carbeen` becomes `lineList`. I'll do these together so the naming is consistent across the codebase. The key rule is that each rename only changes identifiers, never string keys such as "accountName" or "sta", shared-preference keys, or JSON field names, since those are read by other code and by the backend.

Since nothing should change at runtime, the main check is that everything compiles and no stale reference is left. That matters most for the protected `registeredAccount`. A manual run should confirm three things. First, tapping the driver-licence button followed by the car-licence button still uploads each photo to the right slot. Second, the agent and referrer lookups still show the same toasts for each status code. Third, a successful registration still writes the same preference values and opens MyCarMessageActivity. If there are unit tests around `parseBody`, they only need the method name updated, and they should still assert that it returns the `body` object's string.